The Moshi adapter for ScheduleAndDraftCountRequestDTO is written against short, unclear names: the base class `k`, the factory type `q`, helpers such as `ad3`, `m38` and `sh3`, and one-letter reader and writer calls like `c()`, `h()` and `D()`. Nobody can tell what the code does without tracing every call. It also does not line up with the public Moshi and Kotlin APIs. The constructor even runs a statement before `super()`. The adapter should use the real library names and read like a normal Moshi adapter, with its JSON behaviour unchanged. The sibling adapters need the same treatment.

Today the adapter extends `k`, takes a `q` in its constructor, and stores its field names in a `JsonReader.b` built with `b.a(...)`. It gets its nested adapters through `moshi.c(...)`. In `fromJson` it calls `reader.c()`, loops on `reader.h()`, and matches names with `reader.D(options)`. For unknown keys it calls `I()` then `S()`, and it ends with `g()`. `toJson` receives an `sh3` and uses `c()`, `i(name)` and `h()`. Null checks go through `ad3.f` and `ad3.e`, and the defaults-constructor lookup passes `m38.c` as its last parameter type. The logic is a standard generated Moshi adapter, but none of the names show that.

The problem is readability and correctness against the real API. The letters are also not stable across the project. The name-matching call is `D` here but `x` in the ImageDetails adapter, and the skip pair is `I`/`S` here but `G`/`L` there. So I can't do a blind text replace. I have to map each call by what it does at its call site. `c()` right after the reader null check opens the object. The loop condition `h()` is `hasNext`. The call that takes `options` and yields an index is `selectName`. The two calls in the `-1` branch are `skipName` then `skipValue`. The call after the loop is `endObject`. On the writer, `c`, `i` and `h` become `beginObject`, `name` and `endObject`. `ad3.f` and `ad3.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The marker type becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'm using Moshi's and Kotlin's own types directly rather than keeping local aliases or wrapper helpers. The other adapters are moving to `JsonAdapter`, `Moshi`, `JsonWriter` and `JsonReader.Options`, and a shared vocabulary is the whole point. I'll leave the `unnamed.MiscUtils3` import alone. It is probably still used in the catch block, and I won't touch what I can't confirm.

One structural fix comes with the renaming. The constructor currently checks `moshi` before calling `super()`, which Java does not accept. I'll call `super()` first and then run the parameter check, as the other adapters already do.

Everything else has to stay exactly as it is. The order of "draft", "published", "scheduled", "status" in `Options.of` must still match the index branches and the bits each one clears. The mask still starts at -1, and the `-16` test still picks the plain constructor. The defaults constructor is still looked up while `constructorRef` is unset, cached in the volatile `constructorRef`, and invoked with the mask and a null marker. `toJson` still rejects a null value with the same "value_ was null!" message and writes all four keys in fixed order through the nullable adapters. The message strings passed to the `Intrinsics` checks stay word for word.

A test should round-trip a fully populated DTO and one with every field null. It should decode JSON with only some keys present and check that the missing fields take their Kotlin defaults through the defaults-constructor path. It should confirm that an unknown key is skipped without error, that keys are written in the fixed order, and that `toJson` with a null value throws `NullPointerException` with the existing message.